The app routes its logging through several different Logger classes spread across packages. RepositoryAddressableFactory still logs through app.logs.Logger. Its module-loading messages should go through the app's single Timber-backed logging front, so every log ends up in the same planted trees.

Right now RepositoryAddressableFactory gets a Logger.Instance from Logger.shared in app.logs. It calls tag, message and exception on it. This happens twice: once when it tries to load the login repository addressable by LoginRepositoryDestination.className, and once in the ClassNotFoundException handler. Other call sites across the project are moving to logging.Logger, a Kotlin object that forwards every call to Timber. I'll switch this file to that logger too, so its "Modules" messages reach the same trees as everything else.

logging.Logger is an object, so from Java I reach it through Logger.INSTANCE, typed as Logger. It now offers tag, message (DEBUG) and exception(Throwable, String, vararg) (ERROR), so the existing calls keep their shape. The tag call returns a Timber.Tree that the code ignores. Since Timber.tag applies only to the next message, each message still gets "Modules". ModuleProviderFactory needs the same edit. A test should check that a failed class load logs at ERROR with the exception and the "Unable to find repository class" text.